When a messenger request fails, either because there is no connection or because the reply cannot be parsed, the user sees nothing. The error goes unnoticed and the screen seems unresponsive. A failed request should show the same "Err" toast that a server reply with result false already shows.

Right now the background task turns a network failure or a JSONException into a local JSON string. That string carries only result false and a values message. In onPostExecute the code reads result, then calls getString for "Contact" and "msgs" before it looks at result. The fallback has neither key, so getString throws, the catch swallows the error, and no toast appears. The "Err" toast is reachable only from a real server reply that has all three keys and result false.

The smallest fix is to make both fallback strings carry "Contact" and "msgs" as empty strings. Then they parse the same way a server failure does and fall into the result-false branch. Reordering the reads or using optString would also work, but it would change parsing for real replies too. Filling in the fallbacks keeps the server path as it is. The comment in onPostExecute needs updating to match. Message_list_Activity builds the same fallback bodies, so it needs the same change. A test should check that both fallback strings lead to the error toast, and that a reply missing those keys is still ignored without a toast.